The main screen's track list has no quick way to get back to the top, and no way to find the track that is playing now. In a long library the user has to fling back by hand and then hunt for the current song. I want two small floating buttons in the bottom-right corner over the list. One scrolls smoothly back to the top. The other scrolls to the current track. Each button should appear only when it is useful: the first once the list has scrolled away from the top, the second only when the current track is in the shown list.

Right now MainScreenContent lays out a Column holding the top bar, an optional ScrollableTabRow, and a LazyVerticalGrid that is driven by gridState. Nothing sits on top of the grid, so scrolling is manual only. There is already an AnimatedVisibilityContent helper that draws an icon button for variant 0 or 1 and runs an action when tapped. Its state field has an unclear type, w6.c_2, which I cannot easily supply from this composable. I will change that field to a plain CoroutineScope. Then the screen can pass its own rememberCoroutineScope(), and the suspend scroll calls run there. In that class I also switch to FilledIconButton with surfaceContainer and onSurfaceVariant colours, and ColorSchemeColors now lives in package P, so the imports that use it need updating.

To float the buttons over the list, I wrap the grid in a Box and put a Column aligned to BottomEnd with 16.dp padding, holding two AnimatedVisibility blocks. A Column's own children cannot overlap its siblings, so the Box is needed. The name scope inside the outer Column currently refers to the ColumnScope. I rename that to columnScope so that scope can mean the coroutine scope.

For visibility, I read showTop through derivedStateOf on gridState.firstVisibleItemIndex > 0, so the screen only recomposes when the boolean flips and not on every scroll frame. The locate index is shownTracks?.indexOf(currentTrack), and it falls back to -1 when the list is null or the track is absent, which hides the button. One thing still needs a look: if the grid emits any items before the tracks, the track's list index will not match its grid index, and the scroll will land off by that amount. The actions are suspend lambdas cast to Function1, which is an unchecked cast that relies on how suspend lambdas are compiled. I suppress the warning at the cast.

A test should check that neither button shows at the top of a list with no current track. After scrolling, the top button should appear, and tapping it should bring firstVisibleItemIndex back to 0. The locate button should appear only when the current track is in shownTracks, and tapping it should bring that index into view. It should also disappear after switching to a tab that does not contain the track.